When a user starts a bubble-coin recharge and then switches between Alipay and WeChat before the server answers, the app can open the wrong payment channel. The payment flow should always match the method the user had selected when they tapped recharge.

The recharge method builds a JSON payload with exchangeId, fromType and commonId and calls PayApi.rechargeBubbleCoin on the io scheduler. In the callback it checks isAliChecked to choose between payAli with the order string and startWxPay with the param. That callback reads the field when the response arrives, not when the request was sent. If the user toggles the payment option in between, the order created for one channel gets handed to the other channel's SDK, and the payment likely fails or behaves oddly.

I'll copy isAliChecked into a final local just before the request and branch on that local in the callback. This fixes the choice at request time without touching the toggle UI or adding locking. The null-model early return stays as it is. A test should flip the flag after the request goes out and before a stubbed response returns, then check that the originally chosen payment path is the one called.